The tutorial enemy has three pattern mistakes. Fire type 12 does not get its intended 50000 HP with no aura. The target spread that should alternate between two variants always fires the same one. The straight-bullet wall at counter 150 has an unintended gap around x 180. The patterns should play as designed.

In the constructor, the last branch of the fire-type chain sets MAX_HP to 50000 and clears mAura, but it tests mFireType == 14, so type 12 never gets that setup. The 50000 value and the null aura belong to type 12, so I am retargeting the branch to 12. Before I do, I need to check that type 14 does not depend on this branch, because it would lose the setting. In the spread pattern, the inner test mBulletCounter % 10 == 0 sits inside mBulletCounter % 20 == 0. Any multiple of 20 is also a multiple of 10, so the offset-5 spread always fires and the offset-0 branch is dead code. Testing % 40 makes the two alternate on every other multiple of 20.

At counter 150, shootStraight fires from x positions 50, 120, 240, 320 and 370. The jump from 120 to 240 is wider than any other step and leaves a hole in the wall. I am adding a shot at 180, using the same speed and size arguments and bullet type 61. A test should check type 12's HP and aura, that both spread variants fire within a 200-tick window, and the x positions at counter 150.